When a quick-action chip that needs a hold is being pressed and the page posts its state again (for example, because the jump-to-bottom button appears), the hold's visual fill should keep tracking the press that is already in progress. It should not start empty or ignore the hold. The action should still fire once the chip has been held for its full duration. Pages post state often, so the feedback must survive those updates. Otherwise the user sees the fill reset, or no progress at all, partway through a deliberate hold. A test should cover this.

The hold test in ThreadNavigatorTest posts a version 2 state with a single "ship" action whose hold lasts 300 ms. It checks that a plain click does nothing and that an early release reports a tap. It finds the fill drawn behind the chip, which is the DrawElement whose onDraw is a LambdaDispatcher with caseId 9, and checks that the fill follows a press and empties on cancel. On its last press it runs the hold forward, confirms that at roughly 140 ms nothing is performed and progress is above 0.2, and then lets the hold complete. Nothing in it re-posts state while a press is live, so it never exercises the case where the chip's content is recomposed mid-hold.

That case probably fails today. A new state post likely rebuilds the chip, and its draw lambda comes back as a fresh dispatcher. If the hold progress lives in something tied to the old dispatcher, or is keyed so that a new state resets it, the freshly drawn fill would read zero even though the gesture continues. The production fix belongs wherever the progress is held. I need to check that code. This file only has to pin the behaviour down.

To re-post the same state with one field changed, I will pull the state object into a local so the second post can reuse it. I will then add jumpToBottomVisible true, which leaves the quick actions identical. JSONObject.put mutates and returns the same object, so state.put(...) inline is enough. The fill lookup is a long stream over the tree's elements. It has to run twice, once at the start and once after the re-post, because the old `fill` reference may be stale. So I will move it into a small holdFill() helper rather than duplicate it. The earlier assertions keep using the captured `fill`, since nothing is re-posted before them.

The re-post goes right after the press and before runHold(7). That way the hold is in flight when the UI rebuilds, and the progress check reads progress(holdFill()) from whatever is now drawn. The gesture handler itself is not looked up again. The test presumes the same TapGestureTask keeps receiving the pointer, which matches how a live press should behave.

The assertions to pin down are these. The action is still not performed at about 140 ms. The newly drawn fill shows progress above 0.2, proving it follows the same hold rather than restarting. After runHold(200) the performQuickAction for "ship" is sent, and releasing afterwards reports no tap. I am leaving the earlier cancel-empties-the-fill check on the original reference unchanged.